The template details fragment still relies on a presenter class from the external com.solvalor.external package, and that is the only reason it holds a presenter at all. We want the fragment to stop depending on that external package so it can be dropped from the build. The fragment's callbacks (loading indicator, purchase check and the rest of the template task listener) must keep working as they do now.

Right now init() builds a TemplatePresenter around an anonymous TemplateTaskListener. That listener carries all the fragment-side callbacks: checkIAP, showLoading, hideLoading and others. Only after that does init() create the ProgressDialog. The doc comment warns that showLoading and hideLoading must not run before init finishes, because progressDialog would still be null. The presenter adds nothing the fragment needs beyond the external import. So I keep the anonymous listener as it is, store it in a templateTaskListener field, and drop the import and the wrapper.

I could copy a local presenter class into the project. That keeps an extra indirection for no gain, though, because the listener interface already describes the whole contract. Any other spot in this file, or in the other files changing alongside it, that calls methods on templatePresenter still needs a look. Each call has to go through the listener or move elsewhere, and I probably need to move whatever loading work the presenter did. The ordering rule stays. A plain listener runs nothing by itself, but the callbacks still dereference progressDialog, so the comment now refers to the listener rather than the presenter.

A test should pin down three things. The fragment compiles with no reference to the external package. The loading dialog shows and hides correctly once init has run. The listener callbacks reach the fragment as before.